Dialog helpers are being consolidated under a single utility object, DialogUtil, in com.quavoria.util. The friend list screen still calls the old DialogUtils name to show its loading progress dialog. That call needs to use the new name so the screen keeps compiling and still shows "加载中..." while friends reload.

Today onRefresh in FriendListActivity calls DialogUtils.showProgressDialog with an empty title, the "加载中..." message and a null cancel listener. It keeps the result in dialog, then clears friendUserInfos and myContactInfo before reloading. The dialog helpers now live in DialogUtil, which has a four-argument showProgressDialog(context, title, message, cancelListener). So the fix here is only the import and the call-site name, and the arguments stay as they are. The new helper sets a title only when it isn't empty, so the empty string still means no title. A null listener makes the dialog non-cancelable. DialogUtil already calls show() inside the helper, so the later dialog?.show() is probably harmless but redundant. I'm leaving it alone to keep this a rename.

Other callers need the same treatment. SingleCommentActivity, for example, moves from showConfirmDialog to createDialog. Any remaining references to DialogUtils should be searched for. A quick check should confirm the progress dialog appears and can't be cancelled while the list loads.